Test setup code repeats the same boilerplate across several tests: posting a resource to the fake server, then digging through the JSON reply to pull out the first resource id. This noise hides what each test is really about and spreads one response shape across many files. The tests should read as intent.

In reopenedSettingsShowTheCover, the cover image is created by posting to api/v1/resource/save. The resource is wrapped in a one-element JSON array as resource_data. The test then walks data, then resource_ids, and takes the first entry as a string. The same chain appears in the group detail, download record, document-creation and tiny-session tests. So the reply shape of resource/save is written out in many places. If that shape changes, every copy breaks. The document-session tests also repeat a long savesession payload.

I want the test server to offer a saveResource helper. It takes the JSON of one resource and returns its id. It wraps the array and parses the reply itself, so each call site becomes one line. The helper probably belongs in the shared test server class, next to post and createCourse. After the change, the bind-upd call keeps using the returned id exactly as before. The test should still pin the same outcome: reopened settings show the bound cover.